When a poem's rules file ends with a pause code, for example "v1,p1", playback does not end cleanly. After the pause is counted down there is nothing left to play, yet the player tries to carry on instead of stopping and returning to its idle "Play" state. The same should hold when Next skips past a trailing pause. Separately, audio file handles opened for each clip are not released if preparing or starting the clip fails. Runs should stop properly at the end, and clip files should always be closed.

The runnable that drives timed playback checks isSeeking, and when not seeking it resets mediaPlayer and goes on to look up the code at currentVerseIndex in durationCodes. Each code is "300", a 'p' pause or an audio file name. When the last code is a pause, the countdown advances currentVerseIndex past the end of the list. The runnable then probably fails on the lookup or tries to play something that does not exist, and the run never reaches its stopped state. The fix is a guard at the top of the non-seeking branch: if currentVerseIndex is at or past durationCodes.size(), call activity.stopPlayback() and return before touching mediaPlayer. The check has to be >= rather than ==, so an index that has been advanced further is handled too. Putting the guard where the index is used, not in the code that advances it, covers every way of reaching this point. The click path that handles Next over 'p' codes also has to stop at the last code rather than repeat the click, so its comment needs updating to match.

In the "300" branch and in the normal-file branch, the AssetFileDescriptor and FileInputStream are closed only after setDataSource, prepare and start succeed. An exception leaks the descriptor. I'll switch both to try-with-resources. PlayClickListener and PlaybackCompletionListener have the same pattern and get the same treatment. A cursor that is not closed on the empty-database path in the click listener should be closed too.

The test should write "v1,p1" as the rules file, stop, then play and let it idle. It should then assert that the play button shows "Play". It should also press play followed by Next and assert the same, so both the timed path and the skip path are pinned down.